On the home menu, the Text entry in the feature list does nothing when tapped. Other single-photo editor features such as Sticker already let the user pick a photo and open the photo editor on it. Text should behave the same way, so the feature is actually usable.

Right now the OnAddText callback in MenuActivity's feature-list listener is an empty body, so tapping Text is silently ignored. The Sticker path shows the pattern I want to follow. It logs a Firebase event, sets callFrom to its ContinueWith value and calls nextPicImageForPhotoEditor. When the picked path comes back, the handler checks callFrom, shows an interstitial with the 30-second wait, and then calls nextPhotoEditorActivity with PHOTO_EDITOR and that ContinueWith value.

For Text I'll do the same. OnAddText sends a "MENU_TEXT" event, sets callFrom to ContinueWith.TEXT and opens the picker with SortTabIcon.NONE. The picked-path handler gets a TEXT branch right after the STICKER one, which forwards ContinueWith.TEXT to the editor. It must return early so it doesn't fall through to later branches. I'm reusing the existing editor route rather than adding a separate text screen, which keeps the ad timing consistent with Sticker. How the editor uses the TEXT value still needs a look. A test should extend the Tattoo/Crown/Sticker case so that "Text" opens PhotoEditorActivity with the picked photo's path.